Our logging helper has several names for the same job: tagged messages go through `LogUtil.log`, `debug` or `iTag`, and untagged ones through `logMessage`. This makes call sites hard to read and easy to mix up. We want one clear call for tagged logs and one for untagged logs, used the same way everywhere.

Here, the image-compression callbacks in `MyHeadImgClipActivity` call `LogUtil.log(tag, message)` in both `onSuccess` and `onError`. They call `LogUtil.logMessage(path)` for the resulting path. Elsewhere the same tagged logging is spelled `LogUtil.debug` or `LogUtil.iTag`. So `log` means "tagged" in one place, while an untagged message needs a different name.

I'll move every tagged call to `logWithTag(tag, message)` and make plain `log(message)` the untagged form. I could instead keep `log` overloaded for both shapes. But then a one-argument and a two-argument `log` sit side by side, and the arity alone decides whether the first string is a tag. That is the ambiguity we're trying to remove.

The tag strings and messages stay exactly as they are, so output should only differ if the helpers themselves differ. That still needs a look in `LogUtil`. Every caller across the project has to be migrated together; the compiler should flag any I miss once the old names are gone. A test should pin down that `logWithTag` emits under the given tag and that `log` uses the default tag.